The singleton component doesn't fit its callers. The view model switching provider and the provider utility read dependencies by descriptive names such as appApiProvider, expressAddressDaoProvider and applicationContextModule. The component only has numbered private fields, so those lookups fail. Its fragment getContext-fix override also returns a type that doesn't match what Hilt expects. The component should build and wire up.

Right now AppComponent holds its dependencies as private numbered fields, provider1 through provider20, each built with AdRequestUtil.i. Everything that consumes the component reads named members instead. SwitchingProvider reads singletonImpl.expressAddressDaoProvider, appApiProvider, deviceInfoHolderProvider, trackingRepositoryProvider and applicationContextModule. AdRequestUtil.create reads c.appDatabaseProvider and c.appApiProvider. I could rename the numbered fields, but other code may still refer to them. Instead I'll add public @JvmField aliases that point at the existing providers, so the Java callers see plain fields. The numbered-to-named mapping is where this can go wrong. I need to check each alias against the ids AdRequestUtil documents, because the field numbers don't obviously line up with the ids passed to i. Since each provider is memoised, a test should confirm that every alias returns an instance of the expected type and the same instance on repeated get() calls.

getDisableFragmentGetContextFix currently declares Set<Class<*>>. The Hilt entry point it overrides works with a set of Booleans, so I'll change the return type to match and keep returning an empty ImmutableSet. An empty set leaves the fix at its default.